Custom enchant files in the CustomEnchants folder are found on Windows but not on Linux or macOS servers. There, enchanting, levelling and de-enchanting with custom enchants quietly fail, because the plugin never finds the YAML file. Custom enchants should load on every operating system.

In EnchantSystem, both the enchant path and the level-enchant path build the custom enchant file by joining plugin.getDataFolder() to a string holding literal backslashes around CustomEnchants. On Unix-like systems a backslash is not a path separator. The result is a single odd filename, not a file in a subfolder, so customEnchant.exists() returns false and the custom branch never runs. I'll switch to the two-argument File constructor, with the data folder as the parent and "CustomEnchants/" plus the name as the child. Java accepts forward slashes on Windows too. I could use File.separator instead, but the parent/child form is cleaner and avoids concatenating onto the folder's string form.

The same hardcoded pattern appears in EnchantSystemLegacy, DeEnchantSystem, DeEnchantSystemLegacy and MethodUtils, so they all get the same fix. I still need to search the rest of the project for other backslash paths, for example wherever the folder is created or files are listed. A test should put a YAML file under a temporary data folder's CustomEnchants directory and check that the resolved File exists.